The EMF implementation classes for the A2L object model use bare integer literals as feature IDs. RecLayoutParamIndexorderImpl uses 6 for the indexOrder feature in its notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These magic numbers say nothing about which feature they mean. If the metamodel changes and the inheritance chain gets another attribute, they can go out of step with the package's feature IDs without anyone noticing. Every reflective access and every change notification for indexOrder should be tied to the package's declared ID, so the class stays correct when the model evolves.

Right now RecLayoutParamIndexorderImpl hardcodes 6 in six places. Two are the ENotificationImpl constructions in setIndexOrder and unsetIndexOrder. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The value is probably right today. The class extends RecLayoutParamAddresstypedImpl, which sits below RecLayoutParamDatatypedImpl (feature 4) and RecLayoutParamPositionedImpl (feature 3), so 6 follows as the next slot. But nothing enforces that. If a feature is added further up the hierarchy, the reflective switch would route the wrong ID to indexOrder, and listeners would get notifications carrying a stale feature ID.

The fix is to reference AOMPackage.REC_LAYOUT_PARAM_INDEXORDER__INDEX_ORDER everywhere the literal appears. That constant is what EMF generators normally emit, and the package already owns the numbering. I considered an alternative: resolve the ID at runtime from the EStructuralFeature, for example via eClass().getFeatureID(...). It would also decouple the code, but it can't be used as a switch case label, and it costs a lookup on every reflective call. The static package constant is a compile-time constant, so it works as a case label and keeps the dispatch as cheap as before.

This is not a one-off. The same literal pattern runs through the sibling classes: TextLineImpl with 1, RecLayoutParamPositionedImpl with 3, RecLayoutParamDatatypedImpl with 4, and RecLayoutParamIndexmodeImpl with 6. Those all need the same treatment with their own AOMPackage constants. I also need to check that AOMPackage actually declares each referenced constant, that each is a static final int, and that its value matches the literal it replaces, so behaviour doesn't silently shift. Both indexorder and indexmode use 6. That is fine, since they are different classes derived from the same parent, but it confirms the constants must be per-class and not shared.

A test should set and unset indexOrder on an instance and check the result. With an adapter attached, the received notification's feature ID should equal the package constant, and getFeature should resolve to the indexOrder attribute. The test should also cover the reflective path through eGet, eSet, eIsSet and eUnset with that ID. Finally, an ID belonging to a superclass feature should still fall through to super.